The activity sign-up screen rejects valid Chinese mobile numbers that start with 14, 16, 19 and similar prefixes. Separately, loading the activity detail breaks when the user is not logged in. Valid numbers should pass, and guests should still see the details.

Right now `isMobileNO` first rejects null, empty, or anything not exactly 11 characters. It then matches the number against `[1][3578]\d{9}`, so only second digits 3, 5, 7 and 8 pass. That is out of date, because carriers now issue 14x, 16x and 19x numbers, and those users are told their number is invalid. I'm widening the second digit to the range 3–9 instead of listing more digits, since the range covers every current prefix and stays easy to read. The 11-digit length check stays as it is. A test should confirm that 139…, 166… and 199… numbers pass, and that 12… or 10-digit input still fails.

The detail request always calls `builder.add("token", Constants.token)`. When the user is logged out the token is probably null, and OkHttp's `FormBody.Builder.add` throws on a null value, so the request never goes out. I'll add the token only when it is non-null and keep sending `activity_id` as before. Whether the endpoint accepts a request without a token still needs a check. A test should build the request with a null token and confirm it doesn't crash.